Three defects in the CRS table file operations need fixing. Copying table files by type prefix to a destination copies nothing, because the wildcard in the copy command is never expanded. The DCR is regenerated even when the save dialog ends without saving. Loading a CRS of type fu1 leaves the FUV description field empty, though fu1 is treated as fuv elsewhere.

The copy loop builds a string like "cp base/type* dest/" and hands it to Runtime.exec(String). That form only splits the string on whitespace and runs cp directly, so no shell sees the "*". cp gets a literal filename that doesn't exist and quietly does nothing, and the exit code waitFor returns is discarded. The smallest fix is to pass the same command as an argument array to /bin/sh -c, so the shell expands the glob. I could list the directory in Java and copy the matches myself, but keeping the shell form leaves the loop intact. It still relies on a POSIX shell, and paths containing spaces would still break.

In the save routine, regenDCRForConvert runs whatever the dialog answer was. The comment even says it runs when nothing was saved. I'll guard it with the existing saved flag, so a cancelled or failed save leaves the DCR alone. In loadCRSIntoGui, the description is set before fu1 is mapped to fuv, so a fu1 type matches no branch. Adding fu1 next to fuv in the comparison is simpler than moving the mapping earlier. Tests should check three things: a wildcard copy actually copies the files, regen runs only when saved is true, and a fu1 load fills fuvDescTextField.